When switching between WLAN profiles in the SSID security detail panel, the first WEP key field keeps the previous profile's key if the new profile has none. Also, ASCII WEP keys containing "Y" or "j" are wrongly rejected. Both should behave correctly.

When the panel loads a profile, it writes profile.wepKey1 into textFieldWEPKey[0] only when the value is non-null. With no else branch, a profile without a first key leaves whatever text the field already had, so a key from an earlier profile appears to belong to this one. I'll add an else that sets the field's text to null, which clears it. I'll leave the other key branches alone for now; they set editability as well and probably need their own check. A test should load a profile with wepKey1, then one without it, and expect an empty first field.

Separately, the non-hex key check builds validChars from a hand-typed alphabet. It reads "WXTZ" where it should read "WXYZ", and the lowercase run skips "j". So keys containing "Y" or "j" fail even though they are plain alphanumerics. The hex path uses validHexChars and is unaffected. I'll just correct the literal, keeping the same structure. Tests should accept keys containing "Y" and "j" and still reject characters such as punctuation.